The date-range picker callback no longer matches the screens and view models it drives. When a user picks a range on the elder/order screen, the blood-sugar tracker (activity and fragment) or the heart-rate tracker, the callback calls view-model members and reads a tracker constant by names that no longer fit what those classes expose. It needs to use their current members so the project builds. Each screen should keep its present behaviour: same call order, same start and end times, range type 0 on the heart-rate order, and the same date label.

RangeSelectCallback switches on a case number and casts its target to the screen that opened the picker. For the order screen it writes startMs and endMs into the OrderRecord payload and hands it to the activity's view model through updateOrder. The blood-sugar tracker activity and fragment, and the heart-rate tracker activity, follow one pattern. They first ask the view model to load mode 0 with the new bounds through loadRange. Then they format both dates with AppUtils.formatDate into tvDateRange and push an updated order. The blood-sugar activity case also reads TrackerBloodSugarActivity.defaultValue into a local that nothing uses.

The problem is naming, not logic. The view models and TrackerBloodSugarActivity now expose these members under other names. The constant is DEFAULT_VALUE, and MultiActionClickListener already needs that same spelling. The mode-and-range entry point on the tracker view models is setHeartMode. The order screen's view model takes the edited order through loadOrder. The heart-rate view model takes it through setOrder. Until the callback uses those names it does not line up with the classes it calls.

I am only renaming call sites. I am not adding wrappers or aliases back onto the view models. A second name for the same entry point would let the two spellings drift apart. Keeping the old names would also go against the other call sites being moved to the same names. I keep the argument lists as they are: mode 0, startMs, endMs. I also keep the order of calls in every case, so the mode is set before the label is written and the order is pushed last. I update the inline comments that describe that pattern so they name setHeartMode. In the fragment case the comment still says updateOrder for the final step, and that is right only if the fragment's view model still has that method. I need to check that before leaving it alone.

Edge cases are few because no values change. The heart-rate order still gets startTime, endTime and rangeType 0 before setOrder. The order-screen payload still gets both bounds before loadOrder. The unused local that reads DEFAULT_VALUE stays harmless. I should check whether setHeartMode on each of the three view models is meant for the blood-sugar trackers as well as heart rate. The name suggests heart rate, so if the blood-sugar view models name their method differently, those two cases need their own names.

A test should pin down that picking a range on the heart-rate tracker calls setHeartMode with 0 and the chosen bounds. It should also check that the order passed to setOrder carries those bounds and rangeType 0, and that tvDateRange shows both formatted dates. A similar check on the order screen should confirm that loadOrder gets the payload with startTime and endTime set.